The analytics settings screen has no coverage for a user who has not yet given consent (tracking state UNKNOWN). We need a check that, starting from that state, toggling the crash switch moves tracking to the expected state. We also need to confirm that turning on usage stats keeps the user id row hidden when the app sets no anonymity type, so this first-consent path cannot regress.

The existing tests in AnalyticsSettingsTest start from a consent that has already been given. They click the usage switch and assert a state such as ONLY_CRASH_TRACKING_WITH_PII. Nothing covers the UNKNOWN starting point, which is where a fresh install lands. I don't want to assume the crash switch's initial checked state for UNKNOWN, so the test records crash.isChecked() first. Then it expects NO_TRACKING if the switch was on and ONLY_CRASH_TRACKING_WITHOUT_PII if it was off. That pins the transition without hardcoding how the activity renders UNKNOWN.

Next the test clicks share_stats_switch and asserts that user_stats_group is View.GONE. With no anonymity type set (0), the user id row should stay hidden even once tracking is on. I'll note that in a short comment, since the reason isn't obvious from the assertion alone. The test needs an import of android.view.View for the GONE constant. It sets AppticsSettings.INSTANCE's tracking status to UNKNOWN before building the activity with Robolectric, so the activity reads that state during setup. No production code changes with it.